Signing out from an H5 page (the bridge's typeCode 011) clears the session and starts the main screen. But the main screen is already running underneath, so it keeps showing the old account: the patient name, their outpatient department and the sign-out option all stay visible. After sign-out, and likewise after registering or switching accounts, the home screen should show the signed-out state, which is the prompt to add a patient and bind a visit card. None of the previous user's data should remain. A test should lock this in.

Right now the bridge's 011 handler clears UserSession and MyApp.currentUser and then starts MainActivity. The existing test only checks that the session is cleared and that the next started intent targets MainActivity. It never looks at what the already-running main screen shows, and that screen was built while "张伟" was signed in. Re-launching an activity that is already running probably routes the intent to onNewIntent rather than onCreate, so the tabs never rebuild. There is a refreshHome() method, but it refreshes only the home page. Every page needs to reflect the new login state.

Instead of patching each page to re-read the session, I'll have MainActivity.onNewIntent finish itself and start a fresh MainActivity. The whole screen is then recreated from the current session. This is cruder than targeted refreshes, but it covers registration and account switching too, and it can't miss a page. There is a catch: the new instance must come from a plain intent, not a re-forwarded one, or it could loop.

For the test, I'll keep a handle on the main activity in a field so the sign-out test can reach it. Before sign-out I'll wait until the main window really shows "心内科门诊". Otherwise "not shown afterwards" proves nothing. I'll then deliver the captured intent through callActivityOnNewIntent and follow to the new activity. I'll assert that the old instance is finishing and that the new one shows "+ 添加就诊人，绑定就诊卡". It must not show "张伟", "心内科门诊" or "退出登录". AppHost needs a texts(Activity) overload so these checks read one specific window instead of whatever is on top.